Several method names break Java naming conventions or are simply misspelled: `PrimaryKeyExists` starts with a capital letter, `runqQuery` has a stray "q", and `getformattedTableRow` is miscased. They make the API harder to read and search. Rename them to conventional lowerCamelCase spellings across the codebase without changing behaviour.

In this traversal class, the cache check calls `tableRowCache.PrimaryKeyExists` and the query helper calls `databaseInstance.runqQuery`. Both names come from other classes. `PrimaryKeyExists` is declared on the schema cache, the table cache and the row list, and each delegates to the next. `runqQuery` on `DatabaseInstance` forwards to `dal.runQuery`, so the misspelling also hides how closely it matches the DAL method. This is a pure rename, and the logic stays untouched.

The risk is a missed call site, which would stop the build. That means I also need to update `SimpleTableDataTraversal`, `getTableQuickQueryData`, the whole chain of cache classes, and the Javadoc in `TableRowDetails` that mentions the old name. `getFormattedTableRow` is overridden in `FileDataWriterSql`, so the base class and the override must be renamed together. If only one is renamed, the override stops overriding. Its `@Override` annotation would catch that at compile time. Other subclasses still need a look. No new tests are needed beyond a clean compile and the existing suite passing.